The oblique, equatorial and helper projection code writes π/2 and π/4 as bare decimal literals, 1.5707963267948966 and 0.7853981633974483, in dozens of places. This matters most in the polar-aspect checks, the scale-to-angular-radius formulas and the horizon clamps. The numbers are hard to recognise, and a mistyped digit in one copy would go unnoticed. I want these quarter- and half-pi values to read as what they are and to come from one shared definition. Every transform, inverse and horizon calculation must give exactly the same results as it does today.

In the oblique transform factory, π/4 is written as 0.7853981633974483 and π/2 as 1.5707963267948966 throughout. Both the horizon provider and the scale computation turn the scale factor into an angular radius as π minus that literal times the factor, then clamp it between one degree and 179 degrees using d2r. The polar branches of the forward transforms test theta against ±1.5707963267948966 with DoubleUtil.nearlyEqual and then call tan(0.785… ∓ dphi/2) or tan(0.785… ∓ chiphi/2). The inverses do the same tests, and the ellipsoid ones compute chibet as 1.5707963267948966 minus u. The polar wrapper also sets polar[6] to the hemisphere times the π/2 literal.

Nothing is numerically wrong here. The problem is readability and drift. A reader has to recognise the digits, and the same constant is retyped in the equatorial factory, in ProjectionHelpers and in ProjectionTransforms. If one copy were ever mistyped, a nearlyEqual test at the pole could quietly stop matching.

My plan is to reference the shared π/2 and π/4 constants in PeDefs, PE_PI2 and PE_PI4, wherever these literals appear. Bare π stays as Math.PI, and the sibling files get the same treatment, with 3.141592653589793 becoming Math.PI. I prefer this to adding local fields in each factory. For example, ProjectionHelpers already has a local quarter_pi, and a per-class copy would just move the duplication somewhere else. I still need to confirm that PeDefs declares these two names as doubles equal to Math.PI / 2 and Math.PI / 4. Both divisions are exact in binary, so they match the literals bit for bit. That matters because the polar checks compare against them, and the clamps at π − d2r sit right next to them.

Some values must stay as they are. d2r (0.017453292519943295) is a degree, not a fraction of π, so I leave it alone. In the other files, 1.570796326794891 and 1.5707961267948967 are deliberately a little below π/2, to keep tan finite or to move a centre off the pole. They are not π/2, so they must not be replaced. The same goes for 4.71238898038469 and the 2e-07 offsets. The negated forms need care too. -PeDefs.PE_PI2 is exactly -1.5707963267948966, because negation is exact, so the south-aspect checks behave the same. In expressions such as a * -PE_PI2 * k_0, the order of operations does not change.

Beyond this file, the equatorial factory, ProjectionHelpers and ProjectionTransforms need the same substitution. A text search for the two literals, including the trailing-D forms in ProjectionTransforms, should find any I miss. Comments that say π/2 or π/4 can stay as written, since they already describe the values.

Testing should pin down behaviour, not style. First, assert that PE_PI2 == Math.PI / 2 and PE_PI4 == Math.PI / 4 exactly. Second, run the oblique forward and inverse transforms at theta equal to +π/2 and −π/2 for both the sphere and the ellipsoid, and check that the polar branches are taken and that the outputs match before and after to the last bit. Third, the horizon and scale code should produce the same azid and odiv for rk values of 0, 1 and 4 or more, which exercise the 179-degree clamp, the unclamped 135-degree case and the one-degree floor. Finally, a similar round-trip in the equatorial and helper paths would show that no near-π/2 sentinel was touched by mistake.